The search screen's adapter no longer lines up with the rest of the project. It still refers to the old names of the image batch loader, the playback-start helper, the library-section enum and the image loader's event hook, while the other adapters already use the new ones. Its folder/album map and its event posting go through unclear short names instead of the plain Guava and EventBus calls. Search should build and behave as before: queueing, playing and recording last-played for songs, albums, artists and folders, and refreshing artwork after an image change.

Right now the search adapter keeps `albumIdsByPath` as a `j<String, String>` built by `com.google.common.collect.e_2.d()`. Every queue request goes through `org.greenrobot.eventbus.f.d().b(new PlaybackEvent(...))`. Those names are unclear and say nothing about what they do. The same code also calls `getMusicBatch().loadImage(...)` for C1 rows, `AppUtils.sendCommand(...)` to start a new playlist, `MusicDatabaseHelper.LibrarySection.X.ordinal()` for last-played bookkeeping, and `imageLoader.post(ImageLoader.AppEvent.ChangeImage)` after a rename. The sibling adapters are moving to `startLoading` on the batch cache, so this file has to follow or search breaks. I still need to confirm the other new names on their defining classes.

For the map, the field is clearly a string-to-strings multimap, so I declare it as Guava's `Multimap<String, String>` and create it with `ArrayListMultimap.create()`. I am choosing the list-backed flavour over a set-backed one because it keeps insertion order and allows repeated values. Readers of `albumIdsByPath` still need a look. If any of them relies on distinct album ids per path, a `HashMultimap` would be the honest choice. Event posting becomes `EventBus.getDefault().post(...)`, the normal greenrobot entry point. The `PlaybackEvent` payloads and bundle keys stay exactly as they are: `lista_ids`, `position_clicked` and `_CallScreen_`.

The enum move is the part that can quietly go wrong. `saveLastPlayed` stores `String.valueOf(...ordinal())`, so the persisted value is a position, not a name. If `MediaType` orders Folder, Album, Artist and Music differently from `LibrarySection`, last-played entries already in the database will be read back under the wrong section. I have to check the enum declarations side by side before switching the four call sites in `handleFolderAction`, `addAlbumSongs`, `addArtistSongs` and `handleSongAction`. `startPlayback` must take the same argument list as `sendCommand`: context, bundle, command, host class name, `ConnectionAction.Add`. Otherwise the calls don't compile. `handleAppEvent` must keep the `AppEvent.ChangeImage` meaning, so the cache is invalidated before the new image is loaded. That `imageChanged = true` line runs only after the rename succeeds, and that ordering should stay.

Two small structural touches go in as well. `SearchViewHolder` gets a final field holding `SearchAdapter.this`, the same pattern the songs adapter's holder is adopting. `handleSongAction` drops `private` and becomes package-private, like `deleteFiles`, `addToQueue` and friends in the songs adapter. Probably that is so collaborators and tests in the same package can drive the song actions directly. Behaviour inside `handleSongAction` does not change. AddToQueue sends only this row's id with position 0, the full-player path launches `FullScreenPlayerActivity`, and the remaining play action goes through the playback helper and then `refreshFragment`.

Edge cases to keep intact: `handleFolderAction`, `addAlbumSongs` and `addArtistSongs` all return early when their id list is null or empty. That return happens before any last-played write or event, and it must remain first. The unused `clickedIndex` in the folder path is left as it is; tidying it is out of scope.

A test should pin a few things. Posting AddToQueue for a song, album, artist and folder should deliver one `PlaybackEvent` on the default bus, with the expected id list and `position_clicked` of 0. The last-played write should carry the right ordinal string for each section, and that string must equal the value the old enum produced. An empty folder or album should produce neither an event nor a database write. Finally, after building the folder data, `albumIdsByPath` should return the album ids put in for a path, in insertion order.